Across the app, checks for the Android version and for the engine's player, direction and game state compare against raw numbers such as 21, 11, 0, 3 and 4. This makes the intent hard to read and easy to get wrong. The checks should name what they mean, without changing behaviour.

In MenuActivity, the drawable is wrapped and mutated through DrawableCompat when Build.VERSION.SDK_INT < 21. recreateAcvitiy calls super.recreate() when SDK_INT >= 11 and otherwise starts a new MenuActivity intent. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, so I can swap them in and keep the same operators (< and >=). The boundaries do not move. GameUtils gets the same treatment: 9 becomes GINGERBREAD, still with a strict >, and 17 becomes JELLY_BEAN_MR1.

The engine checks need named values too: Engine.RED and Engine.BLACK for player and direction, and Engine.CHECK, RED_WON and BLACK_WON for state. These have to equal the old literals 0, 1, 2, 3 and 4, and I should confirm that in Engine. I am using the platform and engine names instead of local constants so there is one source of truth. Nothing should behave differently, so existing tests should pass unchanged. A quick check that the constant values match the old literals is worthwhile.